The SDK class hardcodes several identifying strings inline: the SDK version "1.0.2-ravelinandroid", which appears in two separate payload builders, the event source "android", and the mobile-report source "panic". Because they are duplicated literals, a version bump means finding and editing each copy. Miss one and the fingerprint and event payloads report different versions. These values should live in one shared place, so every payload and report reads the same definition and stays consistent when they change.

Right now `GarsatiaSDK` builds payloads with literals. The event-tracking path calls `GarsatiaUtils.createPayload` with `sdkVersion = "1.0.2-ravelinandroid"` and builds `EventMeta` with the literal "android". The later path inside the try block, probably the fingerprint request, repeats the same version literal. `handleError` builds a `MobileError` with "panic" as the source. None of this is wrong today, but the version is duplicated, so a release that updates one payload builder and not the other would produce mixed version reporting that is hard to spot on the backend.

I plan to point all of these at `StringUtils` in the util package. I'll use `StringUtils.garsatiaVersion` for both `sdkVersion` arguments, `StringUtils.source` for the `EventMeta` platform field, and `StringUtils.MOBILE_REPORT_SOURCE_PANICS` for the error report. `StringUtils` sits next to `ByteUtils`, `LogUtils` and `GarsatiaUtils`, so this class only needs the import. Keeping local private constants in this class would still leave the values invisible to other classes that may need them, so a shared holder is the better choice. I still need to confirm that `StringUtils` actually defines these members, and that their values match the current literals exactly: "1.0.2-ravelinandroid", "android" and "panic". Any drift would silently change what the server receives.

The behaviour should not change. A test should capture the payload passed to the event tracker for both the track path and the fingerprint path and assert that the same version string appears in each. It should also check that the `EventMeta` source equals the shared constant, and that `handleError` sends a `MobileError` whose source is the panic constant while still invoking the callback's `failure`.